Newer code in the app reads settings and state as Kotlin properties, but LicenseManager only offers the subscription check as a function call. The check should also be readable in property form, with the same answer, and without breaking any caller that uses the existing function.

Today LicenseManager answers the subscription question only through isSubscriptionPowered(), which looks at the store and edition that LocationIdResolver reports. Nearby classes are gaining property forms of their existing getters, such as clientId in AppPrefs, scale in LocationInfo and screenHeight in Settings. The code that reads these values probably expects property syntax, so this class needs the same.

I am keeping the function because current callers, including any Java ones, depend on it. The new property simply calls the function, so the logic stays in one place and both forms give the same result. The catch is that on the JVM a Boolean property named isSubscriptionPowered gets a getter called isSubscriptionPowered(), which clashes with the existing function. I give the getter a different JVM name with @get:JvmName, as LocationIdResolver does for isFreeLicense. A test should check that the property and the function agree for each store and edition combination.